The fragment classes carry field, accessor and parameter names full of dollar signs: `viewModel$delegate`, `_$_findViewCache`, `this$0`, `$constructor_marker`, and a public static helper called `access$getBinding`. The Java instrumentation tests have to call that helper by its dollar-sign name to reach the speech screen's binding. That is awkward to read and to type, and it is easy to confuse with generated plumbing. I want these members given ordinary, descriptive names across the speech fragment and its sibling fragments. The tests should reach the binding through a readable call. Behaviour must stay exactly the same.

Today SpeechFragment holds its view-model lazy in `viewModel$delegate` and its view cache in `_$_findViewCache`. It exposes a public static `access$getBinding(SpeechFragment)` that casts `getBinding()` to `SpeechBinding`. Its two nested observers, `WordObserver` and `ErrorObserver`, keep the owning fragment in a field named `this$0`. The Companion's marker constructor takes a parameter named `$constructor_marker`. None of these names says what the thing is, and the dollar signs make them look like something a reader should not touch. Yet `access$getBinding` is part of the public surface that tests depend on.

The aim is a pure rename, with no change to behaviour. I'll use `viewModelLazy` for the lazy, since that is what it holds and `getViewModel()` just calls `getValue()` on it. `viewCache` replaces `_$_findViewCache`, and `clearViewCache()` keeps its null check and `clear()` call. `fragment` replaces `this$0` in both observers, which keep their `super(1)` call and their `invoke` bodies. `marker` becomes the Companion constructor's parameter name. For the binding helper I'll use `bindingOf`, a short static name that reads naturally at call sites like `bindingOf(this.fragment).promptText`. I'll keep it static and public rather than turning it into an instance getter, because the tests call it from outside with a fragment they looked up from the fragment manager. Changing its shape would mean rewriting those call sites more than necessary.

The same naming pattern appears in the other fragments, so I'll apply it consistently there too. SettingsFragment uses `access$getBinding` inside its radio-button observers. SplashFragment has the same lazy and cache fields. OnboardingFragment has its own `*$delegate` lazies and a `Factory` marker parameter. Doing them together keeps one convention across the package instead of a mix. The Java tests that call `SpeechFragment.access$getBinding` must switch to the new name in the same change, or they won't compile. Those are the search, history and speak job tests. I should also search the project for any remaining references to the old names, including reflection or string lookups of field names, which a compiler wouldn't catch. There probably aren't any, but it needs a look.

For edge cases, these fields are private or package-private except the static helper and the Companion constructor. Parameter names don't affect callers. The main risk is a missed call site, not a runtime difference. The `selectedWordLazy` field and the `newInstance` path already have readable names and stay as they are.

The existing instrumentation tests are the right check. Opening the speak screen should still show a word in `promptText` read through the renamed helper. The history test's replay-and-attempt flow should still drive the binding the same way. If those compile and pass unchanged apart from the helper name, the rename has preserved behaviour.